In the press-tracking code of GameUtils, the local variable holding the first press time of the day is misspelled as "firstPicressTime", and its result is copied into a single-use boolean before the day check. Tidy this so the daily press logic reads cleanly, with no change in behaviour.

The block under ColorDataKey.instance increments color_game_press. It then reads today_first_pic_press_time into a local named firstPicressTime. If that value is zero or less, it records the current time and sets today_pic_press_count to 1. Otherwise it computes isToday from DateUtils.isToday and uses it only in a single negated check. On a new day that check resets both keys; on the same day it takes the else branch. The typo makes the name harder to search for and easy to misread next to the key "today_first_pic_press_time". The isToday temporary adds a name with no benefit.

I'm renaming the local to firstPicPressTime and inlining DateUtils.isToday into the condition. This is a pure refactor. The stored keys, the <=0 guard and the reset values stay the same, so persisted data and the daily count logic are unaffected. The variable is local, so nothing outside this block needs to change. Existing tests of the counter across a day boundary should still pass unchanged. If there are none, one could assert that a missing timestamp, a same-day timestamp and a previous-day timestamp each lead to the right today_pic_press_count.